The generated JSON adapters, including the one for PointDashBoard, still write through Moshi's JsonWriter while the rest of the serialization layer is moving to the project's own JSON output type. Until this adapter follows, it no longer fits the shared adapter contract.

Right now PointDashBoardJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: PointDashBoard?). It throws a NullPointerException telling callers to wrap the adapter in nullSafe() when the value is null. The cause is the migration to json.JsonOutput. An override has to match the base toJson signature exactly, so this file has to follow. I only swap the import and the parameter type. The null check and the rest of the body stay as they are, on the assumption that JsonOutput offers the same writer calls the body uses. That still needs checking.

A sibling-adapter concern: some of them import jsonbind.JsonOutput rather than json.JsonOutput. I use json.JsonOutput here. Whether those two names resolve to the same type needs a look before this compiles cleanly. The base JsonAdapter declaration and any callers that pass a writer probably change too. A test should write a PointDashBoard through the new output and check that all three nullable float fields come out right, including nulls. It should also check that a null value still throws with the nullSafe message.